The report overview library now names its table-row interface TableRowData, and the old TableRowItem name is probably gone. TravelAndStopSummaryItem still implements TableRowItem, so it no longer builds and the travel-and-stop summary can't appear in the report table. It needs to build and render again.

TravelAndStopSummaryItem is a Serializable Gson model. It hands its own cells to the report table by implementing the overview library's row interface. Its import and implements clause still point at com.welratec.report.overview.interfaces.TableRowItem. Once that type is gone, the class no longer compiles. I could keep a TableRowItem alias in the library to cover the gap, but that leaves two names for one contract. Pointing the import and implements clause at TableRowData is cleaner. The new name also matches the getTableRowData method these classes already provide, and ReportRow stays as it is.

Every row model has to move together: ReminderStatusItem, POIDetailItem, SMSEmailSummayModel, MasterTemperatureSummaryItem, DriverAlertSummaryModel and the nested DtcData and DtcSecondLevel. In DriverAlertSummaryModel and DtcVehicleItem, I'll also replace the unclearly named annotations with Gson's Expose and SerializedName, keeping the same JSON keys. A test should check that each model is accepted as a TableRowData. It should also check that the travel-and-stop table still shows cells in the same column order as its titles.